On the "my pendants" list, wearing or taking off a pendant can update the wrong row. That happens when the list is reloaded, or shared pendant info changes, while the request is still in flight. The success handler then marks whichever pendant now sits at the old position. Separately, when shared pendant info changes, rows keep a stale worn/unworn status and the use button is not refreshed. After the request returns, the pendant the user actually acted on should be the one updated. Row statuses and the use button should also reflect the latest shared info.

Today opPendantResult takes the position recorded when the request went out and calls mPendantListAdapter.getItem(position). The doc comment already admits the weakness: if the list reloads between request and response, that index may point at a different pendant. The code then sets every other worn pendant's useStatus to 2 based on that possibly wrong item. So a reload can both mark the wrong pendant and clear the one that is really worn.

I'll remember the pendant's id when the click handler fires, just before presenter?.opPendant is called. I'll store it in an opPendantId field next to selectPendantId and use it in opPendantResult to find the pendant with firstOrNull on the adapter data. If that pendant is no longer in the list, I return early instead of touching anything. An alternative is to pass the id through the presenter and back in the callback, but that means changing the contract and presenter signatures. The field keeps the change inside this fragment. The position parameter stays, since the selection logic still uses it for the adapter's selected row.

The observer on shared pendant info sets isExist when ids match, but it never copies fPendant.useStatus onto the local item. It also only calls notifyDataSetChanged. I'll copy useStatus across and call setUseButtonStatus afterwards, so the button text matches the data. Tests should cover these cases: a result arriving after the list is reordered updates the clicked pendant by id; a missing id leaves the data untouched; and a useStatus change in the shared info is reflected in the row and in the button.